The game-choose fragment in the ask flow overrides and calls fragment methods by unclear single-letter names: a(...) for creation and view creation, j() for the host activity, n() for the parent fragment. This makes the lifecycle hard to follow. It also puts the fragment out of step with other fragments being moved to the standard names. The fragment should use the usual lifecycle and accessor names that readers and tools recognize. Its behaviour must not change: the game list still loads on creation, and the "other game" entry still reaches the parent ask fragment.

Right now GameChooseFragment overrides a(Bundle) to call super and then loadGameList(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its root view. It reaches its host through j() for resources, the GameListAdapter, and the layout inflater for GameChooseSectionAdapter. In onClick it casts n() to AskFragment so it can call setGame("2031", null). I can only guess at the roles of these names from how they are used: creation, view creation, activity, and parent fragment. Sibling fragments such as AskTitleMatchFragment, AboutFragment and CommentListFragment are moving to onCreate, onCreateView, getActivity and getParentFragment, so this one should follow.

The fix is a rename in place. onCreate and onCreateView become the overrides, each super call follows its method, and getActivity() and getParentFragment() replace the accessors. I am not adding a wrapper that keeps the old letter names alongside the new ones. The override only works if the name matches the base class method exactly, and keeping both would hide a mismatch. This depends on AskBaseFragment and the support library exposing these standard names. That probably holds given the sibling changes, but I still need to check it, because with @Override a wrong name will simply not compile.

The root-view reuse comment, the "2031" id, and the AskFragment cast all stay as they are. A test should check three things. First, opening the fragment triggers loadGameList once on creation. Second, reopening the view returns the same root instead of inflating again. Third, tapping ll_other_game calls setGame("2031", null) on the parent AskFragment.